The episode video list fragment no longer builds against the current shared helpers. The full-screen video launcher, the `FrogLogic` tracking object and the `BackBar` title bar have all changed how callers reach them, and the fragment still uses the old forms. I want the fragment to compile against those APIs with its behaviour unchanged. Tapping an episode should still open the full-screen player at the right mission and episode index. The page-enter event should still carry the mission id and origin. The back icon should still switch between white and gray as the header fades in.

Today the fragment opens the full-screen player from five places. Two are the wifi-check paths in the list click handler, two are the equivalent paths in a second click handler, and one is the episode-switch callback. Each one calls `toFullVideoPlayActivity(this, missionId, index)` inside `context?.apply`, passing the context explicitly as the first argument. `onResume` logs `/event/episodeVideoListPage/enter` with `FrogLogic.origin` read as a property. The header code reads `backIconView` as a property on the `BackBar` three times. The first read sets the initial white icon. The other two, in `positionChanged`, pick gray above a 0.6 rate and white otherwise.

The build breaks because the APIs behind those calls have moved. The launcher is now an extension on `Context` that takes only the mission id and episode index. `FrogLogic` exposes origin through a `getOrigin()` function instead of a property. `BackBar` exposes its back icon through `getBackIconView()`. The same reshaping reaches other callers in other directions: `productId`, `missionId` and `shipmentId` on `FrogLogic` become plain properties, and `getCurrent()` becomes a function. So each call site has to follow whatever form the helper now has, rather than one blanket rule.

For the launcher I keep the existing `targetMissionId?.let { context?.apply { ... } }` shape and just drop the explicit `this`. Inside `apply` the receiver is already the non-null `Context`, so the extension resolves against it. The null handling stays exactly as it is: with no mission id or no attached context, nothing launches. That matches the comment noting that tapping an episode never opens the player without a mission id. I could rewrite these as `context?.toFullVideoPlayActivity(...)`, but keeping the wrapper keeps this edit mechanical and leaves the surrounding wifi-dialog logic alone. The index arguments stay as they are: `p0 - 1` in the list handlers, to skip the header row, and `index` in the episode callback.

For origin and the back icon I switch to the function forms. The values should be the same ones the old property reads returned, but I still need to confirm that `getOrigin()` has no side effects and that `getBackIconView()` returns the same `ImageView` instance each time. If it built a new view, the `setImageResource` calls would silently stop affecting what is on screen. The 0.6 and 0.9 thresholds in `positionChanged` are untouched. Beyond this file, `LearnPrepareFragment`, `CurriculumFragment`, `BannerView`, the coupon click handlers, `OrderCouponChooseFragment` and `MyMissionFragment` need the matching updates. I should also search for any remaining `backIconView` or `FrogLogic.origin` reads elsewhere.

A test should check that tapping an episode row at position p starts the full-screen player with `targetMissionId` and episode index p - 1. It should also check that nothing starts when `targetMissionId` is null. A second test should check that the enter event still carries both the mission id and the origin value. A third should check that the back icon is white initially, gray once the scroll rate exceeds 0.6, and white again at or below it.